Building the URL query string and computing the request signature both produce the same "key=value&…" text, with keys in sorted order. Each method keeps its own copy of that loop, and they differ only in whether values are URL-encoded. This is a duplication cleanup: the shared logic should live in one place so the two cannot drift apart. The output of both public methods must stay exactly as it is now.

Right now getUrlParameters and generateSign each get the keys from sortedKeys. Each then runs its own StringBuilder loop that puts '&' between pairs and writes key=value. The only differences are that getUrlParameters passes each value through urlEncoding, and generateSign appends the appKey before calling SDKUtils.md5Encrypt. If someone later changes the separator or ordering in one loop and not the other, the signature would no longer match the string it is meant to cover. I'll turn sortedKeys into a helper that builds the whole joined string and takes a flag for whether to encode values. I'm choosing this over keeping sortedKeys and writing a separate join function, because the sort is only ever used to build this string. After that, each public method is a single line, and generateSign hashes the joined string with appKey on the end, exactly as before.

Edge cases to keep: an empty map gives an empty string, and generateSign then hashes only the appKey. Null values are still handed to urlEncoding, or written as "null" by StringBuilder, the same as today. A test should pin both outputs for a small map with unsorted keys and a value that needs encoding. It should check that the query string is sorted and encoded, and that the sign equals the MD5 of the raw sorted string plus the key. Elsewhere, I'm pulling a similar copied post helper up into the demo harness and sharing the orientation code between the two activities.